BitmapFont's scaled drawing relies on a shared scratch image that must already exist and be big enough, and nothing here guarantees either. Scaled text should work without that setup, for any text that fits on the 1920x1080 screen.

Today BitmapFont declares static scratchImage and scratchGraphics but never creates them, and drawScaledString only carries a comment saying the scratch image must already exist and be at least as large as the text. Unless some other code fills those fields with a big enough image first, scaled drawing fails. That is fragile, because every font shares the buffer and the dependency is invisible at the call site. I could have drawScaledString allocate or grow the buffer on demand. But the screen is fixed at 1920x1080, so any string that fits on screen fits a buffer of that size.

So I create a screen-sized TYPE_INT_ARGB BufferedImage once, in the static initializers, take its Graphics2D there, and rewrite the comment to state the new guarantee. Text larger than the screen is still unhandled. Any code that used to assign these fields probably needs a look. A test should call drawScaledString on a fresh font, with no other setup, and check the output.